The circle list adapters bind their rows through opaquely named members: the bind override is `a`, view lookup is `holder.a(id)` with manual casts, and removal is `g(position)`. This makes the adapters hard to read and maintain. The binding code should use the readable base adapter API, and what each row shows should stay the same.

In CircleListAdapter the bind override is named `a`. It fetches each child through `holder.a(R.id...)` and casts the result to TextView, ImageView or LabelFollowButton. It sets the circle name, the info text and the icon URI, and it puts the follow button into secondary state 1 with the circle's label, with no click listener. Nothing in these names says what they do. The sibling adapters (gallery list, grid, gallery grid, square label list, and the inline adapter in SectionHeaderView1) follow the same pattern, and the gallery list also calls `g(position)` to remove an item. So the fix belongs in the shared ObjectAdapter/BaseViewHolder API, with every subclass moved over to the new names together.

I override `onBindViewHolder` and look up views with `holder.getView(id)`. That lookup probably returns a generic type, so the explicit casts can go. Context access moves to `holder.getContext()`. I still need to check the base class, so that the new signature really overrides its bind hook and no subclass is left silently on `a`. A test should bind a Circle and confirm that the name, the info text, the icon URI and the follow button state come out the same as before.